The playlist cloud API interface is written against classes and annotations with unclear one- and two-letter names, such as `k` for the return type and `f_2`, `o`, `b_2`, `t`, `a` and `r` for the HTTP and parameter annotations. Nobody can tell from the code which HTTP method an endpoint uses or how its arguments are sent. The interface should say this plainly, using the standard Retrofit annotations and RxJava 3 `Observable` as the return type. The endpoints, paths and parameters must stay the same. The other cloud API interfaces need the same cleanup so the networking layer reads consistently.

The interface declares four playlist endpoints under `/audiocloud/data-service/v1/playlist`. `getPlaylist` takes a `Map<String, String>` of queries. `putPlaylist` takes a `PlaylistBean` body. `deletePlaylist` takes an `id` path segment, and `clearPlaylist` takes no arguments. The imports are unclear names from `d.a.a.b` and `j.b0`, so every method, parameter and return type is hard to read. I want each one expressed with Retrofit's `retrofit2.http` annotations and `io.reactivex.rxjava3.core.Observable`, and I will keep every path and method signature shape as it is.

I match each annotation by what the method does. `getPlaylist` gets `@GET`. Its argument is a whole map, so it needs `@QueryMap`, not `@Query`. `putPlaylist` is described as an upload and is named "put", so I give it `@PUT` with `@Body`. The two deletes get `@DELETE`. `deletePlaylist` keeps `@Path("id")`, whose name has to match the `{id}` placeholder in the path, or Retrofit fails when it builds the request. The return types become `Observable<ArrayResponse<Object>>` and `Observable<BaseResponse>`. I choose `Observable` over `Single` or another reactive type so that callers who subscribe today keep the same stream type.

The same renaming runs through the other API interfaces: the cervical health, download, OTA, device service and device manage APIs. There, `g.c0` and `g.e0` become okhttp3 `RequestBody` and `ResponseBody`. Callers of these methods and whatever builds the Retrofit instance and RxJava adapter probably still need a look, to check that they compile against RxJava 3 and Retrofit directly. A test against a mock web server should pin the HTTP method and path of each playlist call, the query string that the map produces, the `{id}` substitution, and the JSON body sent by `putPlaylist`.